Toggling a favourite in the cart edit dialog leaves the wrong state. When the favourite update succeeds, the item's favourite flag flips back, so the dialog shows the old state. The flag should keep the new value on success and revert to the old value only when the update fails.

Right now onFavouriteUpdated sends the "Favourites Selection" analytics event when status is true, using food.isFavourite() as the label. Then, whatever the status, it calls food.setFavourite(!food.isFavourite()). imgFavClicked has already flipped the flag before the request goes out. So on success the flag gets flipped a second time, back to its old value, and the UI and model fall out of step with the server. On failure the same flip happens to do the right thing by undoing the optimistic change.

The fix is to move the inversion into an else branch, so it runs only on failure. On success the flag stays as imgFavClicked set it, and the analytics label, which is read after that flip, keeps showing the new state. I'll extend the comment to mention the rollback. I should also check whether anything after this callback refreshes the icon from food.isFavourite(); that probably needs a look. A test should cover both paths: on a true status, isFavourite stays flipped and the event is tracked; on a false status, the flag goes back to its original value and no event is sent.